The emptyRepliesLeaveTheSectionsEmpty test in HomeTest creates a new temporary ".tsv" file on every run to feed the stub server an empty reply set. That file is never deleted, so temp files pile up. The test should serve empty replies without leaving anything on disk.

The test stops the normal server, reads the port from the server_url string, and starts a StubServer on it. The second argument, the data source, is a path from Files.createTempFile("empty", ".tsv"). That creates a real zero-length file each time, and nothing removes it afterwards, so every run leaves one behind. All the test needs is an empty source, and /dev/null reads as empty. Paths.get("/dev/null") gives that without touching the filesystem, so I can swap the Files import for Paths.

I could instead keep the temp file and call deleteOnExit, or delete it in the existing finally block. That is more code for the same result, and /dev/null needs no cleanup at all. The catch is that it only exists on Unix-like hosts. That is probably fine for this project's build machines, but a Windows run would break. StubServer probably reads the path lazily or on start. I still need to check that it treats a zero-length stream as no rows and does not choke on a device file, for example if it checks the file's size or type. The test's assertions, that the sections stay empty, stay the same.